When a classifier is not shown in any diagram, applying a stereotype by name should put it straight into that element's own stereotype list, in the element's model context. Today it goes through the same task object that the diagram path uses.

In both the stereotype-by-name method and setTitle, ClassifierProxy checks element.getModelViewArray(). When that array is null or empty, it builds a StereotypeTask and calls actionPerformed(null). That object is the one the first method's else branch feeds to the stereotype service together with a diagram element and change tracker. Firing it with a null event and no view probably does not give the plain, direct add this branch is meant to do. So I will call element.getStereotypeList().addNamed(name, element.getModelContext()) directly, using the element's own model context. The diagram branch stays as it is. I could instead make StereotypeTask handle a missing view, but the sibling wrappers are to do this branch as a direct list add as well, so I will follow them. setTitle is an unclear name for a method that applies a stereotype, but I will keep it.

Both null and empty arrays take the direct path, as they do now. The other wrappers that use this pattern need the same change, each with its own list method and context. A test should check that a classifier with no views ends up with the named stereotype in its list under its model context. It should also check that a classifier with a view still goes through the stereotype service.